Tapping Logout in account settings disconnects the user from the chat stream even when the logout is then refused. This happens during an unfinished marketplace call or while the room service is running. The user stays logged into the app but silently loses their stream connection. Two things are wanted. The stream should disconnect only when the logout actually goes ahead. The account screen should also refresh whenever a new agent profile arrives.

Right now the logout click handler fetches the LeadMarketplaceCallData and then immediately calls streamUtils.logout() on the activity, if streamUtils is not null. Only after that does it check the refusal conditions: an unfinished marketplace call, or AgoraService running according to collectionUtils.isMyServiceRunning. When either condition holds, the user sees a dialog and stays logged in, but the stream session is already gone. I'll move the stream logout into the final else branch, next to the Realm deleteAll and the Heap.resetIdentity call. It then becomes part of the real teardown, and the refusal branches touch nothing. I considered leaving it early and reconnecting after a refusal, but that is more work and gives no benefit. The null check on streamUtils stays as it is.

Separately, onEvent(AgentProfileCache) only shows the password-changed toast. It never stores the new cache or refreshes the views. I'll assign this.agentProfileCache and call populateViews with the new cache, so the fields reflect the latest profile.

A test should check three things. A refused logout, in either case, does not call streamUtils.logout(). An allowed logout calls it exactly once. Posting an AgentProfileCache event updates the fields on screen.